The Menu class carries leftover clutter. It has an unused import and needless casts of `GameMID.gm` to `MIDlet` before calling `notifyDestroyed()` on the exit paths. This cleanup is part of a wider tidy-up across the game's sources. The goal is to remove the noise without changing how exiting from the menu behaves.

Exiting from the menu happens in two places. One is the `SOFT_L` branch when `status == Exit`. The other is the `Exit` case when `keyCode == SOFT_R`. Both call `((MIDlet) GameMID.gm).notifyDestroyed()`. `GameMID.gm` is probably already declared with a MIDlet subtype, so the cast adds nothing, and the `javax.microedition.midlet.MIDlet` import exists only to support it. Before I drop the cast, I still need to confirm the declared type of `gm`. If the field were typed as something broader, removing the cast would break compilation.

I'd rather call `GameMID.gm.notifyDestroyed()` directly than keep the cast with a comment. A cast that can't fail only hides the real type. Once both call sites drop the cast, the import has no users and can go. The `SOFT_L` path in the `Exit` case, which returns to `MainMenu` and clears `isExit`, stays as it is. Other files get similar tidying in the same pass. Testing is mostly that the project still compiles. Then one manual check: each of the two exit key paths should still destroy the MIDlet.